When a second person signs in on the same device, they inherit permissions left over from the previous user, such as task access. The login password also stays in the app's stored preferences. Each login should carry only that user's permissions, and no password should remain stored.

updateUserPermissions fills the static mPermissionMap from the broker's admin data but never empties it first. Because the map is static, it outlives any one login, so entries from the previous user survive. A later user whose broker lacks those grants still reads them, for example a taskPermission of 1. I will clear the map at the very start of the method, before the null check on broker. That way a null broker or an adminId of 0 also leaves the map empty instead of holding stale grants.

In saveUser, the password is written to prefs.password() whenever it is non-empty. Just dropping that write would leave values saved by older builds in place. So I will call remove() on every save, which purges them on the next login. Anything that reads prefs.password(), such as a prefilled login form, probably needs a look. Tests should check that the stored password reads as empty after sign-in. They should also sign in one user who has task permission, then a second user, and check that taskPermission and noticePermission are both 0.